The speaker panel test no longer reflects how a user reaches the panel. It builds a React context by hand and passes it straight to the speaker module, so it never checks that tapping the speaker in My Devices opens the React Native panel with the app's native modules attached. The wanted outcome: tapping the speaker row downloads the panel bundle and opens the panel. The device and speaker modules should share the panel's React context, and the panel should receive the device title. From that panel it should be possible to list songs, play, pause, skip and set the volume.

Today the speaker test creates a fresh ReactApplicationContext from the application and hands it to YzsModule.getInstance. It then calls the module's React methods by reflection: getSongsBySheetId, getRecommendData, playMusicByList twice and setMusVolm, and after each call it waits for an emitted event or a change on the simulated speaker. That shows the module can reach the cloud. It says nothing about whether the panel a user opens from the device list gets these modules. The context in the test is one the test made itself, not the one the React Native host creates for the panel.

The real gap is registration. The panel host has to be given DevModule and YzsModule through a ReactPackage, so they are created with the host's context when ReactNativeActivity starts. I'll add a small package whose createNativeModules returns DevModule.getInstance(reactContext) and YzsModule.getInstance(reactContext). I could build new module objects there instead. But other app code probably calls getInstance with no usable context and expects the cached instance. The test depends on this too, since it calls YzsModule.getInstance(null) after the panel is up. Going through getInstance keeps one shared instance per module, bound to the panel's context. Whatever host ReactNativeActivity uses still needs a look, to make sure the package is actually added there.

Because the modules are singletons, a stale instance from an earlier test would keep an old context. The test therefore clears the static instance field on both DevModule and YzsModule before it starts. It then reads YzsModule's static mContext and asserts that its current activity is the ReactNativeActivity just built. It also asserts that DevModule's mContext is the very same object, which catches a package that builds the two modules against different contexts.

The new path begins in MyDeviceActivity. The test waits for rv_device to fill, clicks the lr_item of the SPEAKER row, and expects the next started activity to be ReactNativeActivity. It also asserts that md_40477.android.bundle exists under ApkUtils.getBundleFileName(), so the panel bundle must be downloaded before the launch. It then builds the panel from that same intent and waits for "智能音箱77" to be emitted as titleName, which shows DevModule pushes the device name into the panel. The list, indexOf and clickRow helpers come from HomeTest as static imports, so they need to be reachable from this package.

The playback part becomes more demanding. Before, it played index 0 and then 1 and checked the title 远山. Now it plays index 1 and waits for audioId 6002 with playState play. It reads the emitted playStatusInfo and sends it back through setPlayStatusInfo with play swapped for pause, then waits for pause on the speaker. Playing index 2 should give 6003 and play again. This pins down that pause travels through the status setter, not only through song selection. The page check still expects 夜航 and 海边 but not 远山 for getSongsBySheetId with 1 and 2.

Finally, the volume step stays as it was. Setting the music volume to 30 must show on the speaker, and the getYzsDevInfo payload must carry "musicVolume":30. I'll fold the repeated wait-then-read pattern into an emitted helper that awaits the event and returns one string key, which keeps the longer flow readable.